Cancelling the location window after editing latitude, longitude or height still changes the place that was passed in. The edits leak into the original, so cancel does not discard them. Cancel should leave the place exactly as it was, so users can back out of edits safely.

LocationPars.clone() builds a new object that shares name arrays, time zones and the same Position instance. Its own comment warns that setLatitude, setLongitude and setHeight on either copy also change the other. The window probably edits a clone and, on cancel, drops it and keeps the original. Because the Position is shared, the edits reach the original anyway. The comment already points to the fix: give the clone position.clone() instead of this.position. I'll do that inside clone() itself, not at each call site, so every caller gets an independent position. I'll update the comments to match, including the one on setLatitude about shared clones. The name arrays and time zones stay shared, and any caller that relied on the shared position still needs a check.

The test should open a place in decimal mode with known coordinates. It then types new values into the cLat, cLong and txtHeight fields, presses Cancel, confirms Yes and disposes the window. It should assert that latitude -34.6037, longitude -58.3816 and height 744 are unchanged.